The albums fragment, and several sibling fragments, are hard to read. A parameter called menuVisible actually carries the user-visible hint. A click callback parameter is named item, which does not say what it holds. Redundant casts clutter the findViewById calls. The cursor is called crsr. The search menu item's show-as-action is set with the magic number 9. I want these cleaned up so the code says what it means, with no change in behaviour. These fragments are maintained together, so clear names and consistent idioms across them matter.

In AlbumsFragment2 today, setUserVisibleHint takes a boolean named menuVisible. It starts LoadAlbumsTask when that flag is true, albumGrid exists and loaded is false, and then forwards the flag to super. The name suggests the menu-visibility callback, but this is the user-visible hint, so the parameter should be isVisibleToUser. Nothing else in that method needs to change. ArtistsFragment2 has a javadoc that refers to this same method by the unclear name u1. I want that comment to name setUserVisibleHint so the two fragments read the same way.

The CategoryClickListener callbacks across these fragments name their second String parameter item, title or something else. The handlers I'm touching never read it. They only use position to look items up in the adapter. I'll name it type everywhere for consistency. I can't confirm that name matches the interface declaration, so that still needs a look, but Java doesn't require parameter names to match anyway. For the same reason I'll rename generic locals like songs and myplaylist to intent. I'll also rename the SearchApi field in MyPlaylistFragment to itemOpener, as ArtistsFragment2 already calls it. Both are private to their fragments, so I'll check for other uses in those files.

The findViewById casts to CircularProgressBar, FrameLayout and RecyclerView are redundant now. The generic signature infers the type from the assignment target, so I can drop them. In the empty-state code, the TextView and try-button locals are each used once, so I'll chain the calls instead. That keeps the explicit TextView cast, because setText needs it on an unassigned result. setVisibility(View.GONE) works on a plain View. The behaviour stays the same: the message text is set, the button is hidden and the layout is added to emptyView.

In the album loader I'm renaming crsr to cursor. The null checks, the moveToFirst/moveToNext loop, the column reads and the final close() stay exactly as they are. I'm only renaming, so I'm not fixing getColumnIndex possibly returning -1 here, and I'm not fixing the "file://" prefix being added to a null album art path.

The literal 9 passed to MenuItemCompat.setShowAsAction is hard to read. SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8 and SHOW_AS_ACTION_IF_ROOM is 1, so OR-ing the two constants gives the same 9 and the meaning becomes visible. That needs an import of android.view.MenuItem in this fragment, in LatestFragment and in MyPlaylistFragment. I'll write the constant expression, not a named local, so it sits where the call is and matches across fragments. While I'm in LatestFragment, its onEnd callback parameters are named status and statusCode. I'll rename them to result and success, and LinearLayoutManager gridLayoutManager becomes layoutManager because it isn't a grid. The EndlessScrollListener has to take the renamed variable.

Since nothing behavioural changes, the main check is that everything compiles and the screens act as before. A test should pin down a few things. Albums load once, when the fragment first becomes visible. They don't load again after loaded is set. Tapping an album starts SongByOfflineActivity with the correct id and name extras. An empty album list shows the no-albums message with the try button hidden. The search item still collapses its action view and shows only if there is room.